The replay route location engine spells out its distance unit as the bare string "meters" in every call to the turf measurement helpers (along, length). It does this when it positions the simulated location, when it computes the bearing one step ahead, when it measures the route length, and when it measures distance along the line. A typo in a raw string like this would not be caught at compile time and could silently give wrong distances. We want this class to use the turf library's own named unit instead. Replay behaviour must stay exactly as it is, and the class should match the other navigation code that is moving off magic unit strings.

Today ReplayRouteLocationEngine passes the literal "meters" to TurfMeasurement.along and TurfMeasurement.length. In the replay runnable it uses it to find the point at the clamped distance and to find a point one meter ahead for the bearing. In assign it uses it to compute lineLength, and in distanceAlong it measures the slice from the first coordinate to the last location. Nothing is wrong with the values. The problem is that the unit is a free-form string repeated four times in this file, and the same pattern shows up in the dead reckoning converters, SpeedUtils and DissolvedRouteLine. A misspelling would compile fine and probably cause an error or a wrong conversion at runtime, and nothing would point back to the cause.

The turf kit already exposes TurfConstants.UNIT_METERS, so I'll import it and use it at all four call sites. I'm not adding a private constant local to this file, because that would just duplicate the library's definition. The sibling files are getting the same treatment, so every caller will share one source for the unit. I'm assuming UNIT_METERS resolves to the same unit the string did; it's worth a quick look at TurfConstants to confirm the value. If it matches, replay output is unchanged.

The logic stays untouched. That covers the min clamps on at and the at < lineLength guard around the bearing, and it covers the way assign seeds distanceTraveled from lastLocation. A test should assign a simple known route and check two things. First, lineLength matches the expected meter length. Second, the emitted locations and bearings match what the string-based version produced, including the final point where at equals lineLength and no bearing is set.